When a call comes in with a STUN server in its ICE server list, that entry has no username or credential. Reading the list then fails, the error is only logged, and the call goes on without its ICE servers. STUN entries should be accepted, with empty credentials.

In MilatroCall, the incoming-call path builds an IceServer for each entry of the request's "iceServers" array with getString for "urls", "username" and "credential". A STUN entry carries only urls. So getString("username") throws a JSONException, which is caught and logged, and the answer is still sent. Entries already added stay in the list, and that STUN entry and every later one are skipped. The outgoing side in MakeCallHandler has the same pattern, and there the exception makes the whole reply end in the catch, so I'm fixing both.

I'll keep getString for "urls", since an entry without it is really malformed. For username and credential I'll switch to optString, which returns an empty string when the key is absent. I won't drop the entry or pass null, because IceServer probably expects strings; that still needs a look. A test should feed a STUN-only entry mixed with a TURN entry and check that both end up in the list, and that a missing urls still throws.